The report generator's PDF code is built on iText 5 (the com.itextpdf packages), and the report module needs to run on the older com.lowagie iText API instead. Every PDF writer and helper in the module, including the shared cell factory, must compile and produce the same tables, cells, colors and borders against that library. The visible report layout should not change.

The factory builds content cells and header cells. Their background and border colors are passed in as iText 5 BaseColor, and the header cell is created as a PdfPHeaderCell. The com.lowagie API has no BaseColor. Its cells take java.awt.Color for background and border color. It also probably has no PdfPHeaderCell, so I'll create the header cell as a plain PdfPCell. The method already returns PdfPCell, so callers see no difference. It does lose whatever header-cell semantics iText 5 attached. That seems acceptable because the cell is only styled, not tagged. The Element, Rectangle, PdfPCell and PdfPTable imports just move to the com.lowagie packages.

Switching the parameters to java.awt.Color means whatever ReportColor supplies also has to be awt Color. I need to check ReportColor and any other callers that still build BaseColor. The alternative, an adapter that converts BaseColor to Color, would keep an iText 5 dependency around, and the point is to drop it. Every other writer in the module needs the same import swap. Any API gaps need adjusting too, such as ColumnText.setSimpleColumn taking coordinates rather than a Rectangle in the header/footer helper. A test should render a report and confirm that header cells keep the background fill with the matching border color, and that content cells keep their configured background and border color while still starting with no borders.